Pruning old chat rows in the message list fails: the pass that drops older rows once more than 30 messages are counted starts one past the last row, so it cannot run cleanly. Clicking a line should also select only the first matching line's channel.

The pruning pass walks `this.messages` from the newest end. It starts `idx` at `this.messages.size()`, and the first `get(idx)` reads one slot past the last element. For a standard list that throws an index-out-of-bounds error on every call, so old rows and null entries never get trimmed. Starting at `size() - 1` fixes it. The `idx >= 0` bound, the null check, the `activeCount > 30` cutoff and the remove-while-walking-backwards approach can all stay. Removing from the back keeps lower indices stable, so no other change is needed there. An empty list now simply skips the loop. A test should fill the list past 30 message-starting rows plus some nulls, run the pass without an exception, and check that only the newest rows remain.

In the click-handling loop, once a line matches I set `selectedItem.code` from `line.channel` and make `sendButton` active. The loop then keeps going, so a later match probably overwrites the selection. Breaking right after the match keeps the first hit. A test with two matching lines should confirm that the first channel is the one selected.